The preference store can record that setup is finished but offers no way to ask whether it is. Callers also have no one-line way to record that contact details were shown, to set whether the "see you later" screen appears, or to switch the debug copy of analytics events. The store should expose all four so callers stop touching raw preferences.

Today `setSettingDone` writes `SETTING_DONE` = true into the separate `settingDone` preferences and applies it, but nothing reads it back. My reader has to query that same `settingDone` object, not the general preferences, or it would never see the flag. It should default to false, so a fresh install reports "not saved" until `setSettingDone` runs. The other three flags are plain booleans. I'll route them through the existing `putBoolean` helper instead of opening an editor each time as `setSettingDone` does. The analytics key has to match the one the switch in DebugSettingsDialogFragment reads, and I still need to check that.

NetworkWorker now calls `getTermsVersionAccepted`, `getTermsVersionApiEvent` and `setTermsVersionApiEvent`, so I need to confirm the store provides those names. Tests should check that `isSaved` is false before `setSettingDone` and true after. They should also check that `setShowSeeYouLater(false)` and `setAnalyticsEnabled(false)` store false rather than leaving an earlier true in place.